The publication details screen's view model no longer builds against the app's current shared APIs. Several members it relies on have been renamed or reshaped elsewhere, including the hotspot/hotzone loading call, the parent-cid check on issues, the issue cache reload, a subscription field, and the newspaper sorting helper. The old comparator class it imports is also gone. This screen must compile again and behave as before. Hotspot connections should still refresh subscription state. Parent issues should still be checked together with their children. Clearing history should still reload issues. Newspaper lists should still sort by custom order or by rate, following the catalog setting.

Right now this view model calls APIs that have moved. When a hotspot service reports a new connection, it calls documentStore.connect with status.hotspotId and then refreshes the subscription on the main thread. The subscription logic uses hasParent() on the selected newspaper and walks subscription.bundles. clearHistory calls cache.refresh with the service and cid pair. The newspaper sort step builds a NewspaperComparator with a numeric mode, 0 for custom order and 1 otherwise. The shared layer is being renamed across the project, and these call sites are what still block the build.

I want to move each call onto the member that exists now and change nothing else. The hotzone path becomes documentStore.loadHotzoneInfo(service, status.hotzoneId). It keeps the same observeOn and subscribe chain, so refreshSubscription still runs when the load completes. The parent check becomes hasParentCid(), and the parent cid is still put first in the list. clearHistory now calls cache.maybeLoadAllIssues with the same pair. The existing `!!` assertions stay as they are. The subscription property the trial flag reads takes its current name.

I could keep a local comparator, but the project already has AppUtils.applySort taking a NewspaperFilter.SortType. So I map the old modes to named values: custom order becomes SortType.Order, and everything else becomes SortType.Rate. That also gets rid of the magic numbers. The subscription no longer seems to offer a bundles collection, so I wrap the subscription itself in a one-element list. This keeps the forEach and the hasBundle short-circuit in place. I still need to check that the body of that loop only reads members the subscription type actually has. With a single element, "skip the rest after a match" is trivially true. I also need to make sure the removed import doesn't leave any other use of NewspaperComparator in the file.

Tests should cover four things. First, a new hotspot connection leads to a subscription refresh. Second, with a parent cid present, the parent is checked first. Third, clearHistory asks the cache to reload all issues for the current service and cid. Fourth, the sort comes out in order mode or rate mode depending on catalogSettings.customOrder. I should compare the sorting against the old behaviour, since I am inferring that modes 0 and 1 correspond to Order and Rate.